The project work report screen still uses the old shared collection check and the old chained style of the REST client to post its query. Those shared APIs are being renamed across the app, and this screen has to move over with the other work report and report screens so everything builds against one client and one helper set. Nothing users see should change. The screen must still send the same query and keep the previously chosen days when a filter comes back with none. It must still show the empty view only when the first page has no rows.

Today this fragment uses `CollectionUtils.isEmpty` in six places. It guards `projectFilter.selectDays` before replacing `selectedDays`, and guards `selectedTasks` and `selectedDays` while building the `taskId` array and the single-day date array. It checks `data.projectDetail` at the top of `showReport`, and checks `response.data.projectDetail` when choosing whether `emptyView` or `table` is visible. The request goes out through `PelvaraRestClient.post("workHours/projectWorkhours").jsonBody(...).execute(callback)`, and the callback's `onFinish` calls `refreshLayout.finishLoadMore()`.

The need is an API migration, not a bug here. The collection helper and the request builder are being renamed project-wide. The sibling `MyWorkReportFragment`, `WorkReportTaskActivity` and `ReportManagerFragment` move to the same calls: `postRequest`/`getRequest`, `setJsonBody`, `setTag`, `enqueue`, and `isNullOrEmptyList`. This file has to follow, or it stops compiling once the old names go. I am doing a straight rename rather than keeping old-name shims around. Shims would leave two spellings of the same thing in the codebase, and the other callers are already moving.

The edge cases come from the semantics the renamed helper must keep. Every call site relies on null counting as empty. A null `response.data.projectDetail` must still show the empty view on the first page, and a null `selectDays` from the filter must still leave the earlier days in place. I will confirm that `isNullOrEmptyList` treats null the same way `isEmpty` did before relying on it. Likewise, `enqueue` has to stay asynchronous and still fire `onFinish` on both success and error, or load-more never stops spinning. `showReport` advances `offset` before the visibility check runs, so `offset == 0` still means an empty first page only if ordering inside the success path is unchanged. I will leave that order as it is.

Nothing else in this file needs to change. The JSON body construction, the date label rewrite from 年/月/日 to dashes, the endpoint path and the callback type all stay as they are. Other files that still call the old helper or the old `post(...).jsonBody(...).execute(...)` chain need the same treatment, so I will search for remaining uses.

A test should pin down the following. A null or empty `projectDetail` on the first page shows `emptyView` and hides `table`. A non-empty later page keeps the table visible. An incoming filter with null or empty `selectDays` keeps the prior selection. The posted body still carries the `offset`, the task ids and the dash-formatted days. `finishLoadMore` runs after both a successful and a failed request.